The HomePageMainFunction custom view comes up empty when it is built through its four-argument constructor, the one taking a defStyleRes on Lollipop and later. That path never inflates the item layout or looks up its image and text children. Every constructor should give the same fully set-up view, so the widget works however it is created, including with a style resource.

Right now the inflation of recycler_item_main_home_page_main_function and the findViewById lookups all sit inside the three-argument constructor (context, attrs, defStyleAttr). That code sets mMainFunctionImage, mMainFunctionIsHaveActivity (which also gets set to INVISIBLE), mMainFunctionName and mMainFunctionDescribe. The four-argument constructor only calls super with defStyleRes and does nothing more. A view built that way has no children and null fields, so any later call that touches those fields probably fails with a NullPointerException. The one- and two-argument constructors probably delegate to the three-argument one, but I should confirm that in the earlier part of the file.

I'll move the setup into a private initView(context) and call it from both the three- and four-argument constructors. I could have the four-argument constructor chain to the three-argument one, but that would not work here. Each one has to call its own matching super so that defStyleRes reaches FrameLayout. A shared helper keeps one copy of the setup and leaves each super call as it is. The behaviour of the three-argument path stays the same. A test should build the view through each constructor and check that all four child views are present and the activity indicator starts INVISIBLE.